The helper that loads one piece of guide index data is called `A`, a name that says nothing about what it does. It is called from several sync continuations. Call sites should read clearly, so give the helper a descriptive name everywhere without changing what any sync step does.

In MainSyncContinuation the main file is fetched through `e_2.A(...)` with id -1 and the "main" key. The result then runs through PoiTask, TaskRunner and ProductDataContinuation. The same `A` call appears in ConfigSyncContinuation for screen_item_conf and source_conf, and in SyncContinuation for cities, poi_popularities and currency. Each time it loads one indexed piece: a url, an id, a guide or sku string, a section name, flags, plus auth and params. The single-letter name hides that. A reader has to open the helper to know what these chains start with. I'll rename it `loadIndexPiece`.

This is a rename only. The argument lists stay as they are, and so do the onSuccessTask and continueWithTask chaining. So the failure behaviour, where onSuccessTask skips its own step but continueWithTask steps still run, does not change. The definition in e_2 and every caller have to change together, or the build breaks. I still need to search for other callers beyond these files. `G` is left alone for now. No new test is needed. The existing sync tests should pass unchanged, which shows that behaviour did not move.